The view fields in DetailScreenBinding have generic names: backButton, topDivider, bottomDivider, searchIcon, countText, recycler and card. These names do not match the view ids that code elsewhere in the project expects. Callers that look up views by the layout's ids, such as filterCross, noResults, noSkills, searchBack, searchText, skillList and summary, cannot reach them. The same mismatch exists in several sibling binding classes. The fields should carry the layout-derived names so that screen code compiles against them and each name clearly identifies the view it holds.

DetailScreenBinding holds its views as public final fields that the constructor assigns by position. Several of those fields have placeholder names. backButton and searchIcon are both ImageViews, topDivider and bottomDivider are plain Views, countText is a TextView, recycler is a RecyclerView and card is a CardView. Code that works with the layout refers to these views by their id-derived names, which are filterCross, searchBack, noResults, noSkills, searchText, skillList and summary. I need the binding's public surface to use those names. The sibling classes ListScreenBinding, SkillBaseBinding and ActivityListBinding get the same kind of rename, so every binding matches its layout.

The approach is a pure rename. Each field keeps its type and its place in the constructor's parameter list, and only the identifier changes, in the declaration, in the parameter and in the assignment. I considered two alternatives. I could add the new names as extra fields alongside the old ones, or leave the fields as they are and map names at the call sites. Either would leave two names for the same view, and the generic names would keep hiding what each view is. A straight rename keeps the positional contract intact, so every caller that builds this binding needs no change to argument order.

The main hazard is exactly what the class comment warns about. Arguments are assigned by position, and several views share a type. filterCross and searchBack are both ImageViews in the second and ninth view slots. noResults and noSkills are both Views in the fifth and sixth slots. If I swapped two same-typed names while renaming, the code would still compile but would bind the wrong view. So I have to keep each new name in the exact slot of the old one it replaces. The nested toolbar binding and its setContainedBinding registration stay as they are, and so do root, container, searchInput, headerText and appBar.

Any code that reads the old field names, such as recycler or countText, now fails to compile, and I still need to check those call sites across the project. A test should inflate the detail screen and confirm that each renamed field refers to the view with the matching id. This matters most for the same-typed pairs, filterCross versus searchBack and noResults versus noSkills, so that a swapped position gets caught.